The activity tests press buttons by looking a view up and invoking its click handler directly. A missing id fails as a bare NullPointerException, and nothing checks that the view could really be tapped. Button presses should go through one shared test helper, as typing already does, so every press behaves the same and fails clearly.

Today each test calls root.findViewById(id).performClick() inline. This happens in the register, forget-password, login, bind-nickname, reset-password and bind-phone/email flows. Text entry already goes through TestServer.type(root, id, text), but clicks are scattered. performClick fires the listener even if the view is disabled or hidden, so a test could pass on a screen a user couldn't operate. A wrong id just gives an NPE with no context. I want a sibling helper in TestServer, next to type and await, that takes the root view and an id. It should probably fail with the id in the message when the view is missing or not clickable, and then perform the click. After that, every call site uses it.

For BindPhoneOrEmailActivityTest, the list is an Activity, not a View, so I pass list.getWindow().getDecorView() as the root. The dialog test probably needs the main looper idled after show() so the views are laid out before I read and click them. Existing assertions such as result codes, toasts and started intents should stay untouched and still pass.